The error-event handler in ApprovalListPresenter crashes when an ErrorEvent arrives with no code set. A missing code should simply be ignored, with no retry, progress or empty state shown, rather than taking down the screen.

The subscriber's onNext checks that the event is an ErrorEvent and that view is non-null. It then calls evt.getCode().equals(...) against "no_internet_connection", "unknown_host" and "connection_timeout". If getCode() returns null, the first comparison throws a NullPointerException inside the subscriber. That probably ends the subscription or crashes the screen. The log line just before it concatenates the null harmlessly, so logging is not the problem.

I'll flip each comparison so the literal is the receiver: "no_internet_connection".equals(evt.getCode()), and likewise for the other two. A null code then matches nothing and falls through with no view call. That is the same as any unknown code today, and the branches and their view calls stay as they are. An explicit null guard or Objects.equals would work too, but flipping the operands keeps it to one expression per branch and needs no import. A test should send an ErrorEvent with a null code, then check that nothing throws and that showRetry, showProgress and showEmpty are never called. It should also check that each of the three known codes still calls its own view method.